The live-course screens build their network calls from Rx chains made of unreadable one-letter calls like `.a(...)` and `.e(...)`. No one can tell which operator runs at each step. These chains should read as plain scheduler, cleanup and subscribe steps so the code can be maintained and reviewed.

In `LivePaySuccessfullyActivity`, loading the live home page calls `getLiveHomePage` and then chains `.a(YxSchedulers.switchSchedulers())`, `.a(this::dismissProgress)` and `.e(new YxSubscriber...)`. The first `.a` takes a scheduler transformer, the second takes an action that dismisses progress, and `.e` hands back the subscriber as a disposable for `addDisposable`. Going by the arguments, these map to `compose`, `doFinally` and `subscribeWith`.

I'll write those names and leave the arguments and subscriber body as they are, so switching schedulers, dismissing on termination and tracking the disposable all keep working. The presenters in the same feature (`VideoHomepagePresenter`, `LiveTeacherPresenter`, `LiveSubjectPresenter`, `VideoIntroducePresenter`) get the same rewrite. Their chains without a dismiss step keep just `compose` and `subscribeWith`. Other unclear calls in the feature, such as the `ButterKnife`, `LivePref` and `ARouter` ones, also get readable names. I still need to check that the real `doFinally` covers the dispose case the way the old operator did. A test should confirm that progress is dismissed after both success and error.